Several fragments and adapters compare against bare numeric literals. Preference files are opened with mode 0, HTTP results are checked against 200, and orientation is checked against 2. A reader has to know what each number means. The code should use the platform's named constants, so the intent is obvious and the behaviour stays exactly the same.

In this fragment, onCreateView opens the MyPREFERENCES file with getSharedPreferences(MyPREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. The same pattern appears elsewhere. DataChartFragment and StationInfoFragment, including its getArrayList helper, also pass 0. Several network tasks compare getResponseCode() against 200, and DataStationAdaptor tests orientation == 2. I want every one of these to read as the named Android constant instead. Here that means Context.MODE_PRIVATE, and I need to import android.content.Context in this file.

This is a readability change only. MODE_PRIVATE is 0, HTTP_OK is 200, and ORIENTATION_LANDSCAPE is 2, so no stored preferences or branches should change. I'll also update the adaptor's comments that mention "orientation 2". There is nothing new to test, but existing behaviour should still hold: the same preferences are read, 200 responses are handled, and landscape rows fill their extra columns.